In the order form's mix chooser (and likewise the additive chooser), the search action only animates the fragment's own toolbar. It does not open the form's shared search toolbar, so back does not fold that toolbar. The search action should open the form's search toolbar so that back collapses it, and typing a query should still narrow the list by name.

Right now h42 extends the abstract SearchPresenter class. That class supplies empty defaults for onCreate, onSaveInstanceState and onSearchToolbarClicked, and it also makes the presenter an ItemActionCallback. h42's onSearchToolbarClicked calls view.animateToolbar(), which only animates the fragment's own toolbar. Nothing tells the form host that search is open, so the host probably cannot fold the toolbar on back. I am giving h42 the host, o50, as a constructor parameter and calling host.x0(true) from the search action. Whatever constructs h42 has to pass the host in, and that still needs a look. r3 gets the same treatment.

SearchPresenter is also becoming an interface that no longer carries ItemActionCallback. So h42 implements it and ItemActionCallback<MixListItem> directly. Because the default is gone, it must define onSaveInstanceState, which stays a no-op. A test should check two things: clicking search calls x0(true) on the host, and a query still filters the items by name.